The lot-editing dialog for receiving orders no longer builds against the lot model, whose "set for receiving" flag is now exposed under a different name. The dialog should use that current name so the app compiles. Saving a lot and the per-lot quantity limits must behave exactly as before.

When the user saves, the dialog marks the current lot as set through `localRowItem.itemLot?.receiveSet = true`, then dismisses. `calculateMaxQtyAllowed` adds up `qtyToReceive` only from other lots whose flag is set. The lot model's boolean is now exposed as `isReceiveSet`, probably the Kotlin-style accessor for an "is" boolean. So `receiveSet` no longer resolves in either place. The same rename shows up next to this in the order details fragment, where the adapter setters become property assignments such as `isQuantityUpdated` and `isPriceInfoHidden`.

I could keep a `receiveSet` alias on the model. That would leave two names for one flag, so I update both call sites instead. The null-safe `?.` on `itemLot` and the `lotItem != itemLot` check stay as they are. A test should confirm that saving sets the flag. It should also pin the comment's example: ordered 10, received 3, and another set lot with `qtyToReceive` 4 gives a maximum of 3. Any other users of the old name still need a look.